In the SMS block receiver, the intent that hands a blocked message off to the blocking service sits in a variable named intent2. The name says nothing about what it carries, so readers have to work out its purpose. It should get a name that says what it is for, with behaviour unchanged.

When an account is found and its blockSms flag is set, onReceive calls abortBroadcast and then builds a second Intent aimed at SmsBlockService. That intent gets the block-SMS action and extras for the pdus, the account name and the area, and is passed to context.startService. The variable is called intent2, which only says it is the second intent in scope. It does not tell me that this is the request being sent to the service. Renaming it to serviceIntent makes the hand-off clear at a glance.

This is a pure local rename. The action string, the extra keys, their values and the order of the calls all stay the same. The abortBroadcast placement and the null and blockSms check also stay as they are, so nothing else needs to change. No new test is called for. Any existing check that a blocked SMS still reaches SmsBlockService with the same action and extras should keep passing unchanged.